The episode screen sets view visibility and toast durations with bare numbers: 0, 4 and 8 for visibility, and 1 for the toast length. Readers have to remember what each number means, and comments have grown up to translate them. The pause-button toggle also takes a roundabout path through a reused local integer. I want every visibility and toast duration on this screen to use the platform's named values, so the intent reads at a glance. Behaviour must not change at all. The sibling podcast screens are getting the same cleanup, so they should end up consistent.

Today this activity passes raw integers to the framework in many places. The `downloadProgress` bar is set to 0 or 8 depending on whether `kilobytes < kilobytes2`, and it is hidden with 8 when it is first looked up. `track_text` and `date_text` flip between 0 and 8. The blinking `timeCurrentText` alternates between 0 and 4, and `startBlinking` forces it to 0. An inflated view stub that returns null is set to 8. Every `Toast.makeText` call on the screen passes 1 as the duration. Each of these is correct, but the meaning lives only in comments like "Toast duration 1 is Toast.LENGTH_LONG" and "8 is GONE, 0 is VISIBLE". Those comments exist purely to decode the numbers.

The fix is mechanical: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and toast duration 1 becomes `Toast.LENGTH_LONG`. These constants hold exactly those values, so nothing at runtime changes. I prefer the framework constants to any local aliases or a helper, because a reader already knows them and lint understands them. A wrapper would add a name for people to learn and buy nothing. Once the constants are in place, the comments that only translated numbers are redundant. I drop the toast one and trim the play/pause one down to its real point: exactly one of the two buttons is visible. The comment above `downloadProgress.setVisibility` still spells out VISIBLE (0) and GONE (8). It stays accurate and I leave it as it is, since it explains the comparison and not only the numbers.

The one spot that needs thought is the play/pause toggle. Right now it declares `int i = 0` before both null checks, and then in the `pauseButton` branch sets `i = 8` when not playing, through a temporary `imageButton`. So the pause button is visible while playing and gone otherwise, the mirror of `playButton`, which is GONE while playing and VISIBLE otherwise. I collapse this into a single ternary, `isPlaying ? View.VISIBLE : View.GONE`, with no temporary. I need to get the polarity right here. If the two ternaries come out the same, both buttons show or both vanish. The `buttonsView` click listener choice just above stays untouched.

The edge cases are few because the values are identical. The blink runnable must keep using INVISIBLE, not GONE, for its off phase. If it used GONE, the layout would collapse and reflow on every blink, where now the text just disappears in place. The toast in the `R.id` menu branch uses a conditional message id (`no_current_track` versus `error_no_playlist`). Only its duration argument changes. `View` is already referenced in this class (the inflated stub is typed `View`), and `Toast` is already used, so probably no new imports are needed. I'll still confirm that the file compiles.

Beyond this class, the same substitution applies to the other episode and playlist activities. They share these patterns: the blinking time view, the download and cache error toasts, and the ringtone toasts. Some of them also create a reusable toast with duration 0, which maps to `Toast.LENGTH_SHORT`. I should sweep the rest of the project for `setVisibility(` and `Toast.makeText(` calls that still take literals, so the screens end up consistent. I also need to avoid touching unrelated integers such as `ringtoneType == 1`, which is not a toast duration.

Since this is meant to be behaviour-neutral, a test should pin the visible outcomes. While playing, the play button is GONE and the pause button VISIBLE, and the reverse holds when paused. The progress bar is VISIBLE while fewer kilobytes have arrived than the total and GONE once they are equal. The track and date text views are GONE when there is no track index, playlist or date, and VISIBLE otherwise. The blinker alternates the current-time text between VISIBLE and INVISIBLE. A check that the error toasts still use the long duration would round it out.